The view specification sheet's title bar, like many other UI labels and tab captions, looks up its localized string by a bare number (316). Nobody can tell what that number means, and the IDs are easy to mistype or let drift. Resource lookups should use named, shared identifiers instead.

Right now updateTitleBarText gets the ResourceLoader from GUIResources and calls queryString(316). The result is a MessageFormat pattern, and the view name is passed in as its first argument. Only a comment next to the call explains what 316 is. The same habit shows up in many other places: the General tab uses 402, the SQL tab 411, the From tab 412, the where-clause label 1196, and so on. I want one class, LocalizedResourcesConsts, that holds named constants for these string IDs. This sheet would then ask for VIEW_SPECIFICATION_TITLEBAR_TEXT. A constant local to each class would be simpler, but it wouldn't help when the same ID is used in more than one place. The two GeneralPage classes both use 402, for example.

Each constant has to keep exactly the same numeric value as the literal it replaces. Otherwise the wrong text, or no text at all, appears at runtime. In this method that matters twice over, because the format pattern has to keep its first-argument placeholder. The integer lookups such as queryInteger(8362, 5) are layout values, not localized text, so I'll leave them alone for now. A test should check that each new constant equals its old literal, and that the title bar still renders with the view name.